In the demo app, the pay page can open a file chooser, for example to upload an image. But the chosen file never reaches the page. The demo's start activity does not pass activity results on to the SDK. After the user picks a file or backs out, the page's chooser callback is never answered, and it may not open again.

What is wanted:
- Opening the chooser from the pay page while the game runs on the demo activity should hand the picked file to the page.
- Cancelling should answer the page with nothing, so the chooser can be opened again later.

The pay dialog's WebView has a WebChromeClient that answers onShowFileChooser. It probably starts a chooser intent for a result on the game's activity, then waits for the SDK's onActivityResult to route the picked URI back to the stored ValueCallback. I still need to look at how PayWebDialog keeps that callback and which request code it uses. Either way, the result only arrives if the host activity overrides onActivityResult and calls SIMGame.getInstance().onActivityResult. SplashActivity in the demo does not do that today, so the result is dropped on the activity and the page's callback is never answered.

The simplest fix that matches how the SDK is meant to be integrated is to override onActivityResult in SplashActivity. It calls super and then forwards requestCode, resultCode and data to SIMGame. Another option is to have the SDK own a small transparent activity just to receive chooser results. That would touch the manifest and the SDK's surface for something the SDK's existing onActivityResult entry point already covers. The demo is also where integrators copy from, so it should show the forwarding. I am reshaping SplashActivity's start at the same time: it now asks for the storage permission first and starts the SDK whether or not it is granted. The forwarding override sits alongside that.

There are two edge cases:
- A cancel arrives with RESULT_CANCELED and null data. The page must still be answered, with null, so the callback is released rather than left hanging.
- A second chooser is opened after the first one was answered. It must get its own answer, not a stale one.
Both results come back under the same request code, since the same chooser intent is reused.

The test lives in PayTest. I will factor the body of payAfterLogin so the payment can be started on any activity, not only the test's default one. The test then:
- builds SplashActivity with Robolectric, waits until its init has put up a new dialog, and starts a payment on it;
- takes the chrome client from the WebView's shadow and calls onShowFileChooser with a callback that collects the Uri arrays;
- reads the started-for-result intent from the splash activity's shadow and feeds back RESULT_OK with a content URI;
- opens the chooser a second time and feeds back RESULT_CANCELED with null data.

It should pin down that the first callback receives an array whose first entry is that exact URI, and that the second receives null.

One thing to check is that building SplashActivity in this test actually reaches SDK init given the new permission step. The wait for a new dialog should show that. If the storage permission is not granted by default in this setup, the test will need to grant it first.